In the square stamp screen, round mode shows the wrong background for every preset. Presets 0–3 have red text and should sit on the round border outline, and presets 4–7 have white text and should sit on the filled round background. Today the two are swapped. White text lands on an outline and red text on a fill, so round previews look wrong.

The comment above the round-button click handler already states the rule: indexes 0–3 use the border drawables and 4–7 the filled ones, with the same choice as in applyFontAndStyle. The round branches break that rule. In the click handler, selectedIndex <= 3 sets tv_roundbg and selectedIndex > 3 sets textview_round_border. The styling code does the same. With shapeMode == 1, selectedIndex > 3 gets white text (-1) on textview_round_border, and selectedIndex <= 3 gets red text (-65536) on tv_roundbg. So the text colours follow the rule and only the round drawable choice is inverted. I don't need to restructure anything or add a lookup table. I just swap the two drawable references in both places, so the click handler and the styling path still agree.

The existing SquareStampTest encodes the old pairing, so it has to flip too. After clicking round_btn, the test should expect tv_roundbg. Its backgrounds table should pair textview_round_border with the border presets and tv_roundbg with the filled ones. That table should check all eight presets in both shapes, so the two code paths can't drift apart again.